The world generation hook in the main mod class decides whether to place the mod's structures in the Nether or the Overworld. It reads the dimension through an unclear field name on the world, `field_73011_w`, instead of the readable dimension provider. That likely breaks the build against the named development environment and makes the code hard to read. I want the same behaviour expressed through the world's readable provider accessor. Every generator should still run its Nether routine in dimension -1 and its surface routine in dimension 0, and nothing should run elsewhere.

The `generate` method of `nzsmod` multiplies the chunk coordinates by 16. It then runs through eleven generators: `aptechka`, `bate`, `fryingpan`, `tv`, `food` through `food4`, and `soda1` through `soda3`. For each one it checks the world's dimension twice. If the dimension is -1 it calls `generateNether`, and if it is 0 it calls `generateSurface`. Every one of those checks reaches the dimension through `world.field_73011_w.getDimension()`. The comment above the checks already states the intent: -1 is the Nether, 0 is the Overworld, and other dimensions get nothing.

The problem is that field reference. The name is unclear and does not read like the rest of the API. Against the named environment the project is probably built with, it likely does not resolve. The object being reached is the world's dimension provider, which is normally accessed as `world.provider`. Switching every check to `world.provider.getDimension()` keeps the same call on the same object and only changes how it is reached.

The code suggests a tidier shape. I could read the dimension once into a local, or fold the twenty-two checks into one Nether branch and one Overworld branch. I am choosing not to do that here. Restructuring would change the order of the checks in the source, though not the order in which generators run. Today the order interleaves Nether and surface calls per generator. Since the two conditions are mutually exclusive this probably doesn't matter, but the goal is to fix the reference, not to reshape the method. Keeping each condition as it is makes the change easy to check line for line. A later cleanup can collapse the branches.

On edge cases, the comparisons stay exactly `== -1` and `== 0`. The End and any modded dimension still get no generation from these parts. The `chunkX *= 16` and `chunkZ *= 16` scaling before the checks stays untouched, so block coordinates passed to the generators are unchanged. Because only the access path differs, no generator should see different arguments.

Other files probably reference world or entity fields through similarly unclear names, including the generator classes themselves. Those need a look so the whole project builds consistently. I should also confirm that the field is accessible as `provider` on the World version in use, and that `getDimension()` exists on it there.

A test should pin down the dispatch. For a world whose provider reports -1, each of the eleven generators should receive exactly one `generateNether` call and no `generateSurface` call. For dimension 0 the reverse should hold. For any other dimension, such as 1, no generator should be called at all. The test should also check that the coordinates passed are the chunk coordinates multiplied by 16.